The feature navigation code calls the navigation builders through short, meaningless accessors such as `e(...)`, `g(...)`, `b(...)` and `it.d()`. Nobody can tell what each call sets. It should use the real, readable navigation API, with destination behaviour kept the same, so the code can be understood and maintained.

In `ActivityNavigableFeature`, the destination builder is set up through opaque calls. `destination.e(route)` probably sets the label. The argument loop passes `it.d()` as the name and `it.c()` inside a builder lambda. Each deep link sets its pattern with `b(it.y())`, and the activity comes from `destination.g(targetActivity)`. I map these onto the named builder members: `label`, `argument(name, argument)`, `uriPattern` inside `deepLink {}`, and `activityClass`. Because `activityClass` takes a `KClass`, it needs `targetActivity.kotlin`. Passing `it.argument` directly matters. Rebuilding it inside a lambda could lose its type, default or nullability.

The same cleanup runs through the other features. `SearchFeature` moves to `androidx.navigation.navDeepLink` and sets its transitions and `sizeTransform` as properties. The remaining files probably need the same treatment. A test should check that the built activity destination keeps its label, each argument with its type and default, each deep link's pattern, and the target activity class.